The helper classes that the sampling diagnostics address space hands to `runBlocking`, `launch`, `computeIfAbsent` and the diagnostics bus carry names like `SamplingDiagnosticsAddressSpaceGetSamplingMetricsClosure` and `...QueueTimerClosure2x1`. These names say where each class is used, not what it does. A reader of `getSamplingMetrics`, `addSamplingGroupNodes` or the event manager's startup and shutdown can't tell the role of each block without opening it. The names should describe behaviour: awaiting metrics, consuming events, cancelling the consumer, creating timers, sending to the channel. The behaviour itself should stay exactly as it is.

Right now the address space builds its `diagnosticsBus` lazily from a class whose name ends in `DiagnosticsBusClosure2x1`, and `getSamplingMetrics` blocks on a `...GetSamplingMetricsClosure`. When groups are added, timers come from `...QueueTimerClosure2x1` and `...ExecutionTimerClosure2x1` factories. The `SamplingEventManager` launches a `...StartupClosure` and shuts down through a `...ShutdownClosure`. Each name only records the enclosing class and member, with suffix counts on some. I want to rename them: `ChannelSamplingDiagnosticsBus`, `AwaitSamplingMetrics`, `SamplingEventConsumer`, `CancelSamplingEventConsumer`, `SamplingGroupQueueTimerFactory` and `SamplingGroupExecutionTimerFactory`.

I'm keeping these as standalone classes rather than folding them back into lambdas at their call sites. The blocks are already separate types, and the bus class is public with an internal constructor. Renaming keeps the structure and the public surface shape, limits the risk to naming, and leaves every constructor argument the same. The consumer still gets the address space and the manager, and the canceller still gets the manager.

Several variants of the address space exist, including an `open` one, and each refers to these classes. Every call site has to switch together, or one variant stops compiling. Inside the consumer, the per-interval `computeIfAbsent` calls use their own factory objects, and those get descriptive names too (`ScheduledQueueTimerFactory`, `ScheduledExecutionTimerFactory`). I should also grep for any remaining reference to the old names in other files.

Nothing changes at runtime. Existing tests should keep checking three things. `getSamplingMetrics` should still return metrics after sending on the bus. Adding groups should still reuse timers per interval. Shutdown should still cancel and join the consumer job.